In the punctuation spot add screen, the local that holds the app config's video upload flag is called `status1`, which says nothing about what it holds. It should be renamed to say what it is, so the upload gate is easy to read. Behaviour must not change.

When the single video has no uploaded path and its `upload` flag is 1, the code reads `CommonRepository.appConfig?.videoUploadStatus` into `status1`. If that value is not 0, it sets `uploadFilePath` from the video's local file. Otherwise it shows the `app_upload_video` toast. The existing comment explains that only an explicit 0 blocks the upload, and that a missing config yields null and so allows it. The name `status1` hides all of this; you have to trace it back to the config to see what the condition tests.

I'll rename it to `videoUploadStatus`, matching the config field it mirrors. This is a pure rename. The `!= 0` comparison and its null handling stay exactly as they are, and the comment still holds. The same cleanup is happening elsewhere with other numbered names. There is no logic to test beyond confirming that the file compiles and the gate still behaves as before.